The shared settings class holds several static fields whose names say nothing true about what they store. "state" holds the voice style of the last upload, "sessionToken" holds that upload's media id, "errorCode" holds the style of the last saved recording copy, "retryCount" holds the current voice style, and "debugMode" is a flag that ends the process on resume after replying to WeChat. These names mislead anyone reading the share, upload and ringtone code, and they invite misuse, such as turning on "debugMode" for debugging. Each field should be named for what it stores, with no change in behaviour.

Today AppConfig has at least eight public static fields that the recording, sharing and WeChat screens use to talk to each other. In RapModeRecordActivity the upload listeners set AppConfig.state to voiceStyle and AppConfig.sessionToken to the returned id. The Facebook, Tencent Weibo and LINE paths then compare state with voiceStyle to decide whether they can reuse sessionToken instead of uploading again. saveRecordingCopy writes the style into AppConfig.errorCode, and applyRingtoneChoice compares against it. shareToWechat sets AppConfig.debugMode to true, and onResume and onRestart kill the process when that flag is set. The comments already explain what each field really means, which shows that the names themselves do not.

The problem is only in the names, and it is not harmless. A field called debugMode that kills the process on resume is something a future maintainer could easily flip while debugging, and the app would then vanish whenever the screen came back. errorCode holding a style, and sessionToken holding a media id that goes into share URLs and Weibo posts, lead readers to look in the wrong place. The retryCount field, set in MyhellojniActivity and ShowFromWXActivity and read by WeiboShare as the "com.weibo.android.voicestyle" extra, is really the current voice style.

I am renaming the fields to what they carry: lastStyle, mediaId, lastSaveStyle, voiceStyle and exitOnResume. I keep them as plain static fields. I considered wrapping them behind accessors, or moving the upload state into the activity. But several activities, including ShowFromWXActivity, ShareToWeiboActivity and MyhellojniActivity, read and write the same values, so a shared static holder is still the simplest fit. A pure rename keeps the risk close to zero. The initial values stay as they are: -1 for both style fields, null for the id, false for the exit flag, and 0 for voiceStyle, which matches the old retryCount default. maxRetries appears to have no readers, so I drop it, but I still need to search the whole project to confirm that before deleting it.

Every reference has to move at once, or the build breaks. In this activity that means the onResume and onRestart checks, shareToWechat, saveRecordingCopy, applyRingtoneChoice, the two upload listeners, the Facebook, Sina, Tencent Weibo and LINE share paths, buildShareUrl and SinaAuthListener. Outside it, MyhellojniActivity, ShowFromWXActivity, WeiboShare and ShareToWeiboActivity need the same treatment, and probably other files too, which I will find by searching for each old name. The comments that name these fields get updated as well, so they do not point at names that no longer exist. The intent extra key strings and the share URL format ("?audioid=" + id + "&type=" + title + "&system=android") stay unchanged, so nothing outside the app sees a difference.

There is one edge case to respect. The ordering of writes must not change. The upload listeners set the style before the id, and applyRingtoneChoice relies on lastSaveStyle and lastSavedPath being written together in saveRecordingCopy. Since only the identifiers change, that ordering holds.

A test should pin down that behaviour is identical. The project should compile with no remaining references to the old names. Uploading once and then sharing with the same style should reuse the stored id rather than upload again, while a different style should trigger a fresh upload. buildShareUrl should embed the stored id. After replying to WeChat, resuming or restarting the recording screen should still end the process.